The layout managers pass orientation as bare integers (0 and 1), and comments explain what those numbers mean. That makes the code hard to read and easy to get wrong. Orientation should be expressed through the framework's named constants so the intent is clear without comments, and behaviour should stay the same.

AutoFitGridLayoutManager calls super with orientation 0, and its recalculation checks getOrientation() == 1, with a comment saying 1 means vertical. MainActivity builds its GridLayoutManager with span count 1 and orientation 1, also with an explanatory comment. A reader has to know RecyclerView's numbering to follow either spot, and a wrong literal would compile without complaint. The fix is to use the HORIZONTAL and VERTICAL constants that GridLayoutManager inherits. Inside the subclass they can be used unqualified. In MainActivity I write GridLayoutManager.VERTICAL. The constructor passes HORIZONTAL in place of 0 and the check compares against VERTICAL.

This is a readability change, not a behaviour change. The numeric comments become redundant, and the MainActivity comment is shortened to describe the single-column vertical list. Everything else stays as it is: the columnWidth > 0 guard, the width and padding calculation, and needsRecalc. A test could confirm that the constructor still produces a horizontal layout manager and that the MainActivity list stays vertical.